Several methods on the remote data source interface still declare return types that use the generic nested `Data` class of their GraphQL operations. These are ChangeProfilePinCode, Message, PlayerLiveChannelUrl and SetEventBookmark. Those operation classes now name their data types per operation, so the interface no longer matches the implementing repository or the API service layer. The code has to compile again and the signatures have to agree everywhere.

Today the interface returns `Observable<Response<X.Data>>` for `getLanguageOptions` (which actually runs the PIN change), `getTickets` (a single message query), `getPlayerLiveChannelUrlOnly` and `setEventBookmark`. The generated operation classes for these four now expose operation-specific nested types: `ChangeProfilePinCodeData`, `MessageData`, `PlayerLiveChannelUrlData` and `SetEventBookmarkData`. The repository that implements this interface and the `NexxApiService` layer above it are moving to these names. If the interface keeps `.Data`, the overrides stop matching and nothing compiles. So I only change the type arguments in the interface. Method names and parameters stay as they are, even where the names are odd, like `getLanguageOptions` for a PIN change. Renaming them would touch every caller and is not what this task is about.

Other operations, such as `PlayerStopPlaybackMutation.Data` and `ChannelListsQuery.Data`, still use plain `Data`. So this is not a blanket rename, and I keep it to these four. Callers that map these responses probably need to follow the new types too, and that still needs a look across the project. The `setEventBookmark` implementation in the repository has to be updated to `SetEventBookmarkData` to match. There is little behaviour to test. The main check is that the project compiles and that each implementation overrides the interface method. A smoke test on one of these calls, confirming the response data still carries its fields, would be worth having.